The onboarding view model now exposes the current user as a property rather than through a getter method, and the onboarding details screen (first name, last name, city and gender) still calls the old method. The screen needs to read and write the user the new way so the project builds again. Nothing the user sees should change: typing still updates the user, the form still fills from stored values, the city still follows the location picker, and validation behaves exactly as before. This is part of a wider move to property-style access across screens.

The details fragment reaches the onboarding user in several places, always through `getUser()` on `OnboardingViewModel`. When the view is set up, it gets the view model from the activity's provider and observes `vm.getUser()` on the activity's lifecycle. On each change it writes the location's display name into the city field, clears that field's error and hides the keyboard. The first-name and last-name text watchers, and the gender radio group listener, change the current user object in place through `viewModel?.getUser()?.value`. `configureView` fills the inputs and the gender selection from the same value. The validation path copies first and last name into the user before checking them, and reads gender from it.

The view model now exposes the user as a property. The rest of the codebase is moving the same way: other screens switch from `userPreference.getUserProfile()` to `userPreference.userProfile` and from `getCreateContentType()` to a `createContentType` property. So every `getUser()` call here stops resolving, and the fragment has to switch to `user`.

I could add a `getUser()` function back onto the view model as a shim, but that doesn't work well in Kotlin. A `val user` already compiles to a JVM getter named `getUser`, so a hand-written `fun getUser()` beside it would clash on the platform signature unless it was renamed or annotated. It would also leave two ways to reach the same LiveData. Rewriting the call sites is simpler and matches what the other screens are doing. I'm keeping each expression's shape exactly the same and only changing how the view model member is reached.

Because the shape stays the same, behaviour should too, and I want to check the subtle parts. The safe-call chains still mean that with a null view model or a null user value, the text watchers and the gender listener store nothing and don't fail. Edits still mutate the object held by the LiveData without posting a new value, so observers are not notified by typing. That matters because otherwise the activity-level observer would rewrite the city text on every keystroke elsewhere. The observer still runs on the activity's lifecycle rather than the fragment's view lifecycle. In validation, names are still copied in even when empty, the city is still only read from the field and not written to the user, and a missing gender still fails validation. With no stored gender, `configureView` still leaves the group unchecked.

Beyond this fragment, I need to find any other callers of the old accessor, probably other onboarding steps or the activity itself. Each one needs the same rewrite or the build still fails. Inside the view model, I should confirm that `user` is still the same LiveData instance on every access, not a new object per read. The in-place mutation pattern here depends on every reader seeing the same user object.

For tests, compiling is the first check, but I also want the behaviour pinned down. Typing into first or last name should update the user's fields. Choosing female or male should set gender, and anything else should clear it. `configureView` should fill the fields and the radio selection from an existing user. Posting a user with a location should put its display name into the city field and clear the error. Validation should fail with an empty name, city or gender, while still having copied the typed names into the user.